The player activity's showErrorDialog takes our own youtube.InitializationResult instead of the result type the YouTube Android Player API actually reports on initialization failure. Callers, including the Robolectric test, have to go through this duplicate type. The method should accept the SDK's own initialization result directly, so failures reported by the library reach the error dialog without an extra layer.

Today YoutubePlayer implements PlayerInitListener. Its showErrorDialog(InitializationResult) switches on our youtube.InitializationResult to decide whether the failure is recoverable and which launch intent to offer. It then builds an InitializationResult.ErrorDialogClickListener from this activity and that intent. That type mirrors the SDK's YouTubeInitializationResult, which the activity already sits on top of through YouTubeBaseActivity. The plan is to switch the parameter and the nested click-listener reference to com.google.android.youtube.player.YouTubeInitializationResult and drop the youtube.InitializationResult import. The switch body, the recoverable logic and the locale fallback stay as they are.

The switch case labels have to line up with the SDK's enum constants, so I need to check each one still exists under the same name. ErrorDialogClickListener has to be reachable the same way on the new type. That is probably a project-side helper, so it needs a look. PlayerInitListener's method signature has to move too, or @Override breaks, and so does any other implementer or caller. VideosTest should pass YouTubeInitializationResult values. It should keep checking that a non-recoverable result such as INTERNAL_ERROR shows no new dialog, and that recoverable ones still launch the app-settings intent.